Two mobile asset features misbehave. Looking up the orders linked to an account asset returns nothing when the caller passes the asset's external (sf) asset ID. A collection created on the fly during an upload is also not cached for the user. Both should work.

SELECT_ORDER_INFO_FOR_ACCT_ASSET currently matches aa.rowid against the first bind parameter. The callers probably pass the sf_asset_id, since that is the identifier mobile clients know, so the subquery finds no acct_asset row and no orders come back. I'll match on aa.sf_asset_id instead and keep the acct_id filter, so the lookup stays scoped to the account. I still need to check every caller of this constant to confirm none of them binds a rowid, because that caller would then silently get empty results.

In the upload path, when the album parameter is swapped for AlbumCaptionUTF8 and createUploadSession makes a new collection, that collection never gets cached the way existing ones do. Later lookups for the user's mobile collection would then miss it. I'll call cacheMobileCollection right after the session is created. It takes db, the namespace user id and uploadSession.getCollectionId(), with false as its last argument, matching how the helper is used elsewhere.

Tests should cover two cases. An order lookup by sf asset ID returns the order, and one with a mismatched acct_id does not. An upload that names a new album leaves the created collection cached.